Each of the screen test classes (ConversationActivityTest, ConversationListActivityTest, MediaPickerTest, ThemeScreensTest) keeps its own copy of the helper that pumps the main looper until a condition holds. The copies differ in how long they wait: 300 steps in some, 500 in others. The conversation tests give up sooner than the rest. There should be one shared wait that every screen test uses, with the same limit everywhere.

Today ConversationActivityTest has a private static waitFor(Callable<Boolean>). It loops 300 times. Each pass calls idleFor(20 ms) on the main looper's shadow, checks the condition, then sleeps 10 ms. If the condition never holds, it calls fail("timed out"). ConversationListActivityTest has the same 300-step body. ThemeScreensTest and MediaPickerTest use 500 steps, and MediaPickerTest's copy is package-private rather than private. Because of this drift, how much background work a test tolerates depends on which file it lives in. That is probably why the conversation tests are the tight ones.

I'll put a single final utility class with a private constructor in the com.selrorex.onemms test package. It will use the 500-step body, since that is the more forgiving of the two existing limits. Each test then brings in waitFor through a static import, so its call sites stay unchanged. Subclassing or a JUnit rule would change more for no gain.

In this class I drop the now-unused fail, Duration and Callable imports. In the other files I drop only the imports that nothing else uses. ConversationListActivityTest still uses Duration elsewhere, and the theme and media tests still use Callable. The existing tests will exercise the helper.